The connection repository implementation no longer matches the contract it claims to implement. Its stream-returning members are typed with an unclear g_2 wrapper, and its element types differ from what the rest of the domain layer expects. The interface itself uses untyped Flow<*> results and custom callback types. The layer should expose properly typed kotlinx.coroutines Flow streams and plain Kotlin function types throughout the repository, its implementation and the use case. Callers then get real element types, such as lists of devices or the connected Device, instead of star projections or mismatched wrappers, and the code compiles against one consistent contract.

ConnectSDKRepositoryImp is meant to be a pure pass-through: each override forwards to connectSDKApi and adds nothing. Right now most of its stream members return g_2<…>, a type whose meaning is unclear. Several of them read what look like properties on the api (connectSDKApi.channel, .deviceFound, .isTV, .isAllowConnect, .isFireTVRemoteInstall), while others already call functions such as deviceConnected() and pairRequire(). The interface it implements declares flow.Flow<*> for all of these and ConnectCallback/ErrorCallback for the callbacks. So the implementation and the contract disagree on both the wrapper type and the element types.

The fix is to settle on one vocabulary. Every stream becomes kotlinx.coroutines.flow.Flow with a concrete element type, and every callback becomes a plain Kotlin function type. I am not going to write adapters that wrap g_2 into Flow inside the repository. That would break the "adds no state, checks or logic" promise in the class comment and leave two stream abstractions alive. The element types also follow what the interface now states, not what the old implementation had. getChannel yields List<Community.TVApp?> instead of a single Channel?. deviceFound yields List<Device> instead of one Device?. isAllowConnect and deviceConnected yield Device? instead of Boolean. isTV and isFireTVRemoteInstall become nullable Boolean. pairRequire becomes non-null Int. mediaPlayState now carries Community.StateInfo? rather than MediaPlayState?. These are semantic changes, not just renames. Collectors that expected a Boolean from deviceConnected will now get a Device or null.

The callbacks change shape too. allowConnect used to hand the caller a Boolean and now hands a String. connectionError used to deliver a Community.ErrorConnect and now delivers a String. setSeek's error callback in the interface becomes a no-argument () -> Unit. I need to make sure the setSeek override here declares the same type, because the interface will not accept anything else. Callers that branched on ErrorConnect variants lose that structure. Whatever string the api passes is what they get, so UI code that inspected the error object probably needs adjusting.

This only compiles if ConnectSDKApi exposes matching members: getChannel(), getDeviceFound(), isTV(), isAllowConnect(), isFireTVRemoteInstall() as functions, and deviceConnected, pairRequire, volumeInfo, mediaSeeking, mediaPlayState and wifiConnecting returning the same Flow types. Its allowConnect, connectionError and setSeek must take the same lambdas. That class has to change alongside this one, and I still need to look at it. ConnectSDKUseCase drops the callback imports and takes lambdas for connectionError, allowConnect and setSeek. Its stream members infer their types from the repository, so they follow automatically. View models or other consumers of these flows and callbacks still need a look for the new element types.

A few edge cases matter. Nullability moved in both directions. pairRequire loses its nullable Int, so the api must never emit null there. isTV gains a nullable Boolean, so collectors must handle null as "unknown". deviceFound now emits whole lists, so a consumer that appended single devices may double-count if it keeps accumulating. getChannel's list elements are nullable, so consumers should tolerate null entries.

For tests, I would use a fake ConnectSDKApi with controllable flows. The test should assert that each repository flow emits exactly what the api flow emits, including null where the type allows it. It should check that allowConnect and connectionError pass the very same lambda through, so invoking the captured callback with a string reaches the caller's lambda unchanged. It should also check that setSeek forwards both the request and the onError lambda untouched.